This playlist manager service is out of step with the shared Playlist API, which the other playlist manager services are also being moved onto. It still calls loader and expander methods and reads playlist fields under names that no longer match that API, so it does not build against it. It should load, check staleness, cancel on destroy, and expand playlists the same way the sibling managers do. When a playlist is expanded, its descriptive metadata (description, author, artwork and category) should carry over into the expanded playlist.

Today the load path records the time, calls `loader.load`, and rejects the result if the loader is cancelled or `isFailed()`. Otherwise it computes the age as `now - loader.timestamp` and marks the playlist STALE when `maxAgeMillis > 0` and the age is negative or above the limit. If not stale, it builds the playlist with `createPlaylist` and sets FRESH. In `onDestroy`, unless the status is SAVING, it marks the loader CANCELLED if `isLoading()` or `isSaving()`, and it cancels the expander if `isStarted()` or `isExpanding()`. The expand path builds a `PlaylistExpander` from `pl.name`, copies `currentIndex`, `position`, `shuffle` and `repeat`, then calls `expand(...).build()`.

Apart from `load`, `timestamp` and `build`, none of these names match the loader and expander API that the sibling managers are switching to. That API has `hasFailed`, `read`, `isPending`/`isRunning` on both loader and expander, `addTracks`, and a playlist `title`. The fix is to rename the calls and fields to match. I will not add adapter methods on Playlist, because every other manager is moving to the same names, and one vocabulary is easier to keep straight. The staleness rule, the time being taken before the load, and the SAVING guard in `onDestroy` all stay exactly as they are.

The expander fields change meaning, not just names. The siblings copy `author`, `description`, `category` and `artwork` from the saved playlist, so this manager does the same and updates the comment to match. That means index, position, shuffle and repeat are no longer copied onto the expander here. Whether the expanded playlist still needs that playback state from somewhere else needs a look in the expander and in AudioService. The cancel condition also changes from "started or expanding" to "pending or running", which I take to mean the same lifecycle under the new state names. It is worth confirming that a finished expander is not cancelled.

Tests should cover three things. First, a load where the timestamp lies in the future or is older than `maxAgeMillis` ends STALE with no playlist, and a fresh one ends FRESH. Second, destroy while SAVING leaves the loader state untouched, while destroy during a pending or running load marks it CANCELLED. Third, an expanded playlist keeps the title, description, author, artwork and category of the source.